Toggling the primary-language search criterion briefly flips the flag and then restores it. Both updates can overwrite changes that other code makes to the search state at the same moment, such as new results or other criteria fields. The result is that those changes are silently lost. Each publish should apply only the criteria change on top of whatever state is current when it is written, so that concurrent updates to other fields survive.

Right now the toggled state is built once, from the `state` captured before the loop. The compare-and-set loop then keeps reading `uiStateFlow` but always tries to write that same precomputed value. When another writer changes the flow in between, the first compareAndSet fails. The loop re-reads `current`, but `toggled` still holds the old snapshot, so the retry succeeds and wipes out the other writer's fields. The restore step has the same flaw. `restored` is derived from `viewModel.snapshot()` once, outside its loop. The comment claims it keeps fields changed after the first publish, but that only holds up to the moment the snapshot is taken. Anything after that and before the CAS is lost on retry.

The fix is the usual read-modify-write inside the loop. On each iteration I cast `current` to `SearchReadyState` and build `toggled` or `restored` from it with the same `copyWith` mask 32511, which replaces only `searchCriteria`. Then I CAS against that same `current`. This also makes `snapshot()` unnecessary here. The cast assumes the flow still holds a `SearchReadyState` when the job runs. That is probably true, given the earlier `state`, but it is worth checking. `includePrimaryLanguage` still comes from the original criteria, so the restore returns the original value even if something else touched the flag. A test should change an unrelated field concurrently between reads and assert that it survives both publishes.